The message input's keyboard options are built as a local `KeyboardSettings` object from opaque `androidx.compose.ui.text.input.c.b.c()` calls. They should be real Compose `KeyboardOptions`, with sentence capitalization and the other fields left at their defaults. That way the field is wired to the text field like the other inputs and stays readable.

Right now `MessageInputBlockUi` constructs a `KeyboardSettings` with the capitalization value taken from `androidx.compose.ui.text.input.c.b.c()`. It passes mask 126, so every argument except the first keeps its default. What that call returns is unclear from its name. Two sibling input files build their options with the same 126 pattern using `CardTextFieldState`, while others use `KeyboardOptions` directly with other masks. The text field expects Compose's `KeyboardOptions`, so I'll build one through `ComposeJvm.KeyboardOptions_default`. I'll pass `ComposeJvm.KeyboardCapitalization_Companion_getSentences_IUNYP9k()` as the capitalization and keep the same null and zero placeholders and the 126 mask.

This only holds if `c.b.c()` really meant Sentences. It probably did, since the other fields make the same substitution, but I still need to confirm it. I also need to import `androidx.compose.foundation.text.KeyboardOptions`. Then I should check where the local is consumed and whether `KeyboardSettings` still has other users. A test should pin down that the field gets `KeyboardOptions` with Sentences capitalization and every other field at its default.